Several activities carry dead code: unused Intent objects created at the top of onClick handlers, unused local variables (such as phone/password strings and a computed drag description), and single-use string locals for fragment flags. This clutters the code and triggers unused-variable/import warnings. Clean these up without changing any behavior.

In ProductListActivity, onClick builds an Intent at its start that no case of the switch uses. The handler only reacts to backImage by calling finish(), so the Intent is dead and the android.content.Intent import exists only for it. When the pager tabs are built, rankFlag and rankFlag2 each hold a literal ("0" and "1") that is read once, in putString for "class_flag". I drop the Intent and its import and pass the literals straight to putString. The bundles, their keys, the tab titles, the fragment classes and the add() order all stay as they are, so the tabs and the arguments each fragment gets do not change.

The same cleanup applies to the other handlers. The login handler reads the phone and password fields into locals it never uses. A few activities call new Intent() with no effect. onMarkerDrag builds a description string and throws it away. In files where the Intent import may become unused, I still need to check for other uses before removing it. Nothing here should change behavior, so a test would only confirm that the back button still finishes the activity and that each tab's fragment still receives the right class_flag.